Several Robolectric UI tests, including the PIP theme-grid helper, each repeat the same steps to start the home screen and wait until its sync has filled the AppMaster table. Any change to that wait must be copied into every test. One shared way to get a synced home screen is wanted.

Right now `themeGrid` builds `MainActivity` with Robolectric, makes a `DatabaseAdapter` on it, and calls `TestHost.sync` until `getNoOfRecord("AppMaster") > 0`. Only then does it store the activity in `main[0]` and call `openPip`. The Square and Shimmer tests, and all but one MagicEffect test, repeat the same sequence word for word. So the meaning of "home is synced" lives in several copies, and they can drift apart.

`TestHost` already holds the shared steps, such as `sync`, `tap` and `pickPhoto`. So I'm adding a static `syncedHome()` there that returns the started, synced `MainActivity`. A per-test-class helper would still leave the copies in place. `themeGrid` then calls `syncedHome()`, and its `Robolectric` and `DatabaseAdapter` imports go unused, so I'm dropping them. The behaviour must stay exactly as before: same build, same sync predicate, same return. The existing PIP tests should pass unchanged, and they are the check.